Block registration currently builds its block item by hand. It repeats the same namespace, key and properties setup that the item registry already does for ordinary items. If one copy is changed, such as a different namespace or extra default item properties, the other can drift and leave block items registered inconsistently. I want block items to go through the same registration path as every other item. Ids, creative-tab contents and registry lookups must stay exactly as they are now.

Right now `ApplesPlusPlusModItems.register` is private. It builds a `ResourceKey<Item>` under "apples_plus_plus" with the given name, applies the factory to `new Item.Properties().setId(key)`, and registers the result. The block side's `register` duplicates that logic. It builds its own `Identifier`, derives a separate item key from it, and registers a `BlockItem` with freshly made properties. That's two copies of the same id-and-properties recipe.

The simplest fix is to open the item `register` to the package by dropping `private`, rather than adding a new shared helper class. The blocks class is in the same `init` package, so it can call `ApplesPlusPlusModItems.register(name, properties -> new BlockItem(block, properties))`. The `Function<Item.Properties, Item>` signature already fits a lambda that wraps the block. The block item still gets the same id as its block, because both use `name` under the same namespace. Registration order changes only in that the item now goes through the shared method, still immediately after its block.

I'll also collapse the item imports to a wildcard and trim the javadoc, which no longer needs to spell out the namespace. The existing tests that check tab contents by "apples_plus_plus:" ids should keep passing. They should keep pinning that every block, `apple_button` included, still has an item with its block's id in the expected tabs.